This horizontal list view still depends on the newsstand-local Logd and Preconditions helpers, which are being retired across the app in favour of the shared modules logging utility and Guava's Preconditions. It should move to the shared versions so that it keeps building and behaves the same as the sibling widgets being migrated alongside it.

Today getView asserts that recycledViewPool is non-null through the local Preconditions.checkNotNull. It then asks the adapter for the item's view type and takes a recycled holder from the pool, falling back to adapter.onCreateViewHolder when the pool has none. I want to repoint the Logd import to the modules package and Preconditions to com.google.common.base. Guava's checkNotNull throws a NullPointerException on null, so I still need to check that the old helper failed the same way and that no caller depends on a different exception type. I also need to check every Logd call here against the modules class's API.

For consistency with the other files moving in the same step, I am switching the ViewHolder references to a directly imported RecyclerView$ViewHolder name. That name form is unclear, so I should confirm it resolves in this build. A test should pin down three things: a null pool fails fast, a pooled holder is reused, and an empty pool creates a new holder.